The "Rate" menu item in the About screen builds its Play Store intents from the raw action string "android.intent.action.VIEW", for both the market link and the web fallback. That literal is easy to mistype and inconsistent with the cleanup going on elsewhere. It should use the framework's named action instead, with the same behavior.

Today the R.id.Rate case in About's menu handler starts an activity with a market:// details URI for brabero.bestsellingnovels. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both intents are created with the hard-coded string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler catch typos, and readers can see the intent at a glance. The same literal sits in NoRun's playStore method, which I'm updating the same way. That keeps the two rating paths identical, in line with the wider move from magic strings and numbers to named constants.

I'm leaving the try/catch fallback and the URIs as they are. Pulling the package ID into a constant is a possible follow-up, but I'm not doing it now. A test only needs to check that tapping Rate still fires an ACTION_VIEW intent with the market URI, and the https URI when no market handler exists.